Response handlers in the match list fragment, and in the other screens, switch on bare numeric web request ids such as 1012 and 1021. This makes it hard to tell which request each branch handles. It also risks the ids drifting from the values used when the requests are sent. The wanted outcome is that each handler refers to the request by a shared, named id.

In MatchListFragment, the response callback clears the swipe refresh and then switches on webRequest.getWebRequestId(). Cases 1012 and 1021 both go to handleMatchListResponse, and a comment is all that explains them. The same pattern repeats across the other activities and fragments. Nothing ties these literals to the values used where each request is fired, so a renumbering or a typo would quietly stop the response from being handled. I'll switch to the named constants in com.rest.WebRequestConstants, here ID_MATCH_FRONT and ID_MY_MATCHES, and import that class. Keeping one shared constants class is better than local fields per screen because the senders can probably use the same names.

The case labels only compile if these are compile-time int constants. Their values must be exactly 1012 and 1021, or the behaviour changes. The comment still cites the numbers, which is acceptable. Where requests are created also needs a look, so they can use the same names. A test should check that a response with either id still reaches handleMatchListResponse.